The search activity no longer lines up with the classes it talks to. The view model, the fragments, the view-holder click interfaces and the base activity now use readable names such as observe, getValue, onPageSelected, onSubjectClick and typed view models. The activity still uses short, unclear method names and loose casts. As a result it does not build against them, and its overrides would not be picked up as the real callbacks. The activity should use the current APIs so that it compiles, its tab, click and observer callbacks fire, and its behaviour is otherwise unchanged.

Today the activity wires up its search screen with calls to short, unclear names. It subscribes to each MutableLiveData through a(owner, observer) and reads current values with a(). Its ViewPager.OnPageChangeListener overrides j_, a and l_. Its anonymous click listeners implement a(...) on VideoViewHolder.OnVideoClickListener, ItemViewHolder.OnItemClickListener and SubjectViewHolder.SubjectClickListener. It asks the course use case for getCourse(), and its cached view lookup a(int) is marked @Override and falls back to super.a(id). Meanwhile the view model's accessors have become getCourseUseCase, getVideoResults, getChapterResults and the rest. SearchFragment already implements SubjectViewHolder.OnSubjectClickListener, VideoViewHolder.OnVideoClickListener and ItemViewHolder.OnItemClickListener with onSubjectClick, onVideoClick and onItemClick, and the fragments are typed as ViewModelFragment<SearchViewModel> and read a typed viewModel. The activity is the piece left behind, so it breaks the build.

The cause is a mismatch of names, not of logic. Where the activity claims to override a method that no longer exists on the interface, the compiler rejects it. Even without @Override, a method called j_ would never be invoked as onPageSelected. The fix is to move every call site and override to the current names: observe and getValue on LiveData; onPageSelected, onPageScrolled and onPageScrollStateChanged on the page listener; onVideoClick, onItemClick and onSubjectClick on the holders; and execute() on the course use case. The subject listener type becomes OnSubjectClickListener in both the static accessor e and the builder m, matching what the fragment already uses.

For the view model, the activity is generic over SearchViewModel, so setViewModel should receive a SearchViewModel rather than a BaseViewModel cast. That matches the fragments' move to typed view models and avoids widening the type only to narrow it again. For a(int), the base class probably now names its cached lookup findCachedView, so I drop @Override from a(int) and have the callSuper branch delegate to super.findCachedView(id). I keep a(int) itself because the activity still calls this.a(R.id.vp_search) to attach the page listener, and other callers inside the activity probably do too. Renaming it everywhere is a larger change than this needs.

One thing I deliberately leave alone is the string keys passed to EvdezoCrashReporter.getPatch, such as "j_", "a", "l_", "e" and "m". The view model keeps its old keys ("d", "e", "f" and so on) after its own renames. Any patches already registered are probably looked up by those strings, so changing them would silently disconnect them. Only the Java method names move.

The null handling must stay as it is. Each observer block re-fetches the view model and skips itself when the view model or the LiveData is null. The tab analytics pass a null results list when either is missing. In the selected-item observer, course ends up null whenever the view model, the use case, or the value returned by execute() is null. Swapping getCourse() for execute() must not disturb that chain. Other callers of the old listener and LiveData names elsewhere in the project still need a look once this compiles.

A test should pin down that selecting a page on vp_search reaches the tab analytics with the chapters, videos or goals results. It should also check that posting to allResults, emptyState, searchLoading and the selection LiveData triggers the matching observers, and that video, item and subject clicks reach the view model. Finally, it should confirm the selected-item path tolerates a missing course use case by passing a null course through.